The account deletion job and the inviter helper reach straight into low-level pieces: a specific variant instance of LinkHelpers, the raw HTTP client, a Firebase-specific check, and the response parser singleton. Other screens increasingly go through the shared API entry points. These account flows should use those same entry points too, so the call sites stay consistent. Deletion, re-registration and inviter behaviour must not change.

Today deleteAccount unregisters the device through LinkHelpers.VARIANT_ONE before the try block, so an exception there still skips every later step. It then posts the deleteAccount action to AuthService.php with ApiClient.post. On failure it sets errorState to the ApiErrorException, or to a fresh ErrorResult. It re-registers the device only when LinkHelpers.hasFirebaseApps is true and a push token comes back, posting registerDevice inside runCatching. applyInviter calls ApiResponseParser.instance!!.setInviter directly. I move each call to a thin entry point that delegates to the same implementation. LinkHelpers gets a static unregisterDevice that forwards to VARIANT_ONE, and a check named for active instances that returns hasFirebaseApps. ProfileApi gets a post that forwards to request, which calls ApiClient.post. SiteApi gets a setInviter that still goes through the parser instance.

These are pure forwards, so the ordering stays the same: unregistering still happens outside the try. The error mapping and the runCatching around registration also stay as they are. The other callers, such as SessionManager, the notification screens and MainActivity, probably move to the matching SiteApi and LinkHelpers entry points at the same time. A test should check four things. Unregister runs before the delete post. A failing post sets a non-null errorState. Re-registration happens only when the instance check is true. A successful setInviter sets resultState, clears errorState, and calls onSuccess.